ActivityPlace no longer compiles against the shared base activity. The base now expresses its screen settings (layout, toolbar visibility, back button, drawer) as overridable functions, not properties. The place screen needs to match so it builds again and keeps its current layout and toolbar behaviour.

ActivityPlace overrides layoutId, isToolbarVisible, isBackEnabled and isDrawerEnabled as vals with getters. ParentActivity now declares these as open functions: getLayoutId(), isToolbarVisible(), isBackEnabled(), isDrawerEnabled(). A property override has nothing to override, so this class fails to build. I could add property shims to the base, but other screens such as GenerateBillActivity are already moving to the function form. So I convert these four overrides to functions that return the same values: R.layout.activity_place, toolbar hidden, back enabled, drawer off.

The behaviour should stay the same, with one caveat. According to its comment, the base now treats isDrawerEnabled as a no-op, so returning false changes nothing. I keep it anyway to record the intent. The action bar shows only while every toolbar flag is true, and this screen returns false for isToolbarVisible, so it still opens with no toolbar. initializeComponents is already a base function, so it needs no change. A check should confirm that the screen inflates activity_place and starts with the action bar hidden.